The User entity keeps a pushInfo field: the push-alias information (JSON) captured at registration. Nothing ever reads it, so it is dead state carried in every serialized User. Drop the field, but leave the registration constructor's signature as it is so existing callers still compile.

User has a private pushInfo string that the registration constructor fills from its pushInfo parameter. The class has no accessor for it, and it is not assigned anywhere else in the file. It is serialized along with everything else in User but is never read back, so the field can go. This belongs with the other cleanups in this round, such as the initDateTime in DateTimePickDialogUtil that every caller passes as null and the duplicated fields folded into shared record classes.

I could also remove the pushInfo parameter from the constructor. Its argument list is long, though, and changing it would mean touching every registration call site. Instead I keep the parameter, stop assigning it, and update the constructor's Javadoc to say that push alias info is not kept with the registration. The class keeps an explicit serialVersionUID, so removing one field should not break deserialization of older stored instances. Before removing the field, I still need to confirm that nothing reaches pushInfo by reflection or JSON mapping. A test can build a User through the registration constructor and check that the remaining fields, such as nickname, random, imeiAndmac, areaid and smsValidateCode, are still set.